The UI tests for the Coolledu screens rely on a tap helper, UPages, that sits in the light.coolledu package. Other screens' tests want to tap grid and list items, tabs and rows too, so that helper should become one shared widget-level utility that every test can use.

In this test the emoji grid (emoji_gv) and the mode dialog's list (lv) are tapped through UPages.pick. In sibling tests UPages.tab is given the activity's whole content view rather than the tab layout, and UPages.longClick presses program rows. The helper is tied to one product package, and tab tapping has to hunt for the tab strip under the root view. So I am moving these gestures into a shared Taps class in the widget package. It gets item, tab and longPress, and tab takes R.id.tab_layout directly, which makes it clearer which view is being tapped.

Each call site keeps its index arguments, such as item 0 in the emoji grid and item 3 for mode 4. Tests that import UPages explicitly need that import swapped. The others, like this one, probably picked it up from the same package, so they just need the new import. Once every caller has moved over, UPages can probably be deleted. The existing assertions should keep passing unchanged, since the gestures themselves stay the same.